Shift alarm code outside the DAO needs a way to reach stored upcoming shifts. Today the repository can only save and remove shifts. It should also be able to fetch the next shift and all upcoming shifts, update shifts after an alarm stage changes, and drop a shift once its alarms have finished. That way the following shift's alarm becomes the earliest one.

The UpcomingShiftsRepository interface currently offers only saveShifts, which wraps insertAll, and removeShifts, which loops deleteShift over ids. The underlying queries getNextAlarmShift, getAllShifts, updateAll and deleteShift already exist on the interface. Callers like the alarm scheduler, which now gains a showAlarm that broadcasts a shift's current alarmStatus to ShiftAlarmReceiver, probably want names that describe intent rather than raw DAO calls. So I'll add thin default-method wrappers: getNextShift, getUpcomingShifts, updateShifts, a single-item updateShift, and clearAlarm.

I'm choosing deletion for clearAlarm over updating a status field. Once all alarms have run, getNextAlarmShift will then naturally return the following shift. The trade-off is that the shift's row is gone afterwards. getNextShift returns a nullable table, and showAlarm already ignores null. Tests should check that clearAlarm removes only the given id, and that getNextShift then yields the next-earliest shift or null. I still need to look at how the receiver and worker call these wrappers.